SpeedHelper passes bare numbers to Android framework calls where the platform defines named constants. These are the SharedPreferences mode 0, the PopupWindow sizes -1 and -1, a gravity of 17, and a TrafficStats result compared against -1. Readers cannot tell what these values mean without comments, and the comments can drift away from the code. The wanted outcome is for every such value in this class to read as the framework's own named constant, with no change in behaviour, matching the same cleanup going on in the other promo and ad classes.

Right now `showRatePopup` opens the "rate_us" preferences with mode 0. It builds a `PopupWindow` with width and height of -1, with a comment explaining that -1 means MATCH_PARENT. It calls `showAtLocation` with gravity 17, with another comment saying that 17 is CENTER. `getDownloadSpeed` and `getUploadSpeed` both check `TrafficStats.getUidRxBytes(uid) == -1`, and if so set `totalKb` to 0. Each literal is correct, but the reader has to know the framework's numbers, or trust a comment, to see why.

I replace each literal with the framework constant it stands for. Mode 0 becomes `Context.MODE_PRIVATE`. The popup sizes become `ViewGroup.LayoutParams.MATCH_PARENT`, and the comment keeps only the intent that the popup covers the whole window. Gravity 17 becomes `Gravity.CENTER`, which needs a new `android.view.Gravity` import, and its comment goes away because the name says it. The -1 checks become `TrafficStats.UNSUPPORTED`. `Context` and `ViewGroup` are already imported here. I could have kept the literals and improved the comments, but named constants let the compiler and IDE carry the meaning, and that is the direction the neighbouring classes are taking: `FacebookLogger`, `NativeAdManager` and `ScreenSize` are getting `MODE_PRIVATE`, `View.VISIBLE` and `ORIENTATION_PORTRAIT`.

The thing to be careful about is that every constant must equal the literal it replaces, or behaviour shifts without any sign. MODE_PRIVATE is 0, MATCH_PARENT is -1, Gravity.CENTER is 17 and TrafficStats.UNSUPPORTED is -1, so everything compiles to the same values. I am not fixing anything else along the way. `getUploadSpeed` still checks `getUidRxBytes` rather than the Tx variant before it reads `getTotalTxBytes`. That looks odd, but it is a separate question and I leave the logic exactly as it is. The comments about the "s" and "hh" keys, and about exceptions yielding null, stay as they are.

Since nothing should change at runtime, a test should confirm equivalence rather than new behaviour. If an instrumentation test exists, it should check that the popup is still shown full-size and centred, and that it returns null once "hh" is set. A unit check could assert that `getDownloadSpeed` and `getUploadSpeed` still take the zero path when uid stats are unsupported. Mostly, compiling the code and seeing the same constant values is enough.